On Android 12 and newer, the clipboard dictionary service fails when it builds its ongoing notification, so the floating copy-lookup feature cannot start. The notification that opens the screen for stopping the service should work on current Android versions as well as older ones.

ClipboardService builds its foreground notification with a content intent from PendingIntent.getActivity pointing at ClipboardStopActivity, and it passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state whether a PendingIntent is mutable or immutable. Without that, creating it throws, so the service probably dies during setup before the notification is ever posted. Nothing needs to fill in or change this intent after it is created. It is a plain launch of the stop activity with no extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT alongside it changes nothing else.

FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit should simply be ignored, but I want to check the min SDK to be sure no version guard is needed. Other PendingIntents in the project may need the same fix and still need a look. A Robolectric test should start ClipboardService with the cutout-safe-area extra, as MainActivity does. It should then check that a notification is posted and that its content intent resolves to ClipboardStopActivity.